Several Robolectric test classes each carry their own copy of the code that runs an engine call on the game thread and waits for it, and they wait in different ways. The advertising tests should make engine calls the same way the other tests do, instead of keeping their own variant.

Today the `engine` helper in AdvertisingTest wraps the call in a `FutureTask`, posts it with `postToGameThread`, and runs the main looper for a fixed `GameStart.run(300)`. It then blocks in `task.get(5, TimeUnit.SECONDS)`. During that final wait nothing pumps the main looper. A call that is still waiting on main-thread work after the 300 ms window can only sit there until the 5-second timeout fails the test. PlatformUITest, FacebookAdapterTest and GooglePlayServicesAdapterTest instead loop `GameStart.run(20)` until the task is done, and each has its own copy of that loop.

I am moving that loop into a shared static `GameStart.onGameThread(game, call)` and having every test call it. Here that means getting the result through the shared helper and then still running the looper for 300 ms, so the ad callbacks can come back before anyone inspects them. The order changes: the 300 ms now starts after the call finishes, not right after it is posted. The explicit timeout also goes away, as it already has in the other tests. The `FutureTask` and `TimeUnit` imports become unused. The existing ad tests should still pass, and the rewarded-video calls should still be seen reaching the engine.